The guess-idiom screen works, but its code is hard to follow because many names say something other than what the values hold. The expected answer is called `os`. A flag is just `b`. A countdown callback's remaining time is called `startTime`. A value that holds a marker type is named `correctTimes`. The stamina reward callback is named as if it awards hint cards, and the unlock dialog's handler is named as if it handles a failed answer. The shared stamina getters in the game state are also named as "rates". I want names that match their meaning and no change in behaviour, so the next change to this flow is less error-prone.

I need to check what each value in `checkAnswer` and the event chain actually holds. The board listener passes the player's answer and the expected text, and the second one is called `os`. The 500 ms throttle stores its comparison in `b`. The hint text for the next marker uses `var` for the questions left to `bounds[0]` and `i` for those left to `bounds[1]`. The marker step reads `args[0]` into `correctTimes` and switches on it. A comment in that step already says the value is a marker type, 0 from the continue paths, or 1 from a wrong answer, so the name is wrong. Putting it next to the real `correctTimes` in the earlier step invites confusion. I'll rename these to `expected`, `tooSoon`, `questionsLeft`, `questionsLeftToSecond` and `markerType`.

The method names mislead more than the locals. `handleFailChoice` is only wired to `IdiomUnlockDialog`, and its first case tracks "Q_things_update_choice_times", so it handles the unlock choice and not a failure. `awardHintCards` is passed to `PSDialog` and calls `IdiomPsUpdater.addCurrentPs(3)`, which adds stamina. It adds nothing to hint cards. Its boolean is probably the rewarded-video result, so `addPsIfRewarded(boolean rewarded)` describes it better than "confirm". Because the method is static and passed as a method reference, the rename only has to match at that one reference.

The timers and the daily reset have the same problem. Both `onTick` overrides receive the milliseconds until finish, but one calls it `startTime` and the other `l`. I'll use `millisUntilFinished` in both, as MainActivity already does. In `startEndTimer`, `isValid` really means "the last end time is today", `startTime` is the current time, and `curTime` is the time left until the day ends. These become `sameDay`, `nowMillis` and `millisToEnd`. `stime` in the preload path and in `resetDailyState` is the solved count, so I'll rename it `correctTimes`. `appId` in `loadAdBanner` holds an ad unit id.

One option is to rename only inside this activity and leave the `IdiomGameState` getters as they are. The reset comment says "base rate" while the value is the stamina read and written as "idiom_cur_ps", and leaving that mismatch defeats the purpose. So I'll rename `getBaseRate` and `getMaxRate` to `getBasePs` and `getMaxPs`. `getExtraRate` returns `watchVideoTimes`, so it becomes `getMaxWatchVideoTimes`. That means updating every caller: `resetDailyState` here, `IdiomPsUpdater.addCurrentPs`, `getCurrentPs`, and the checks in `PSDialog`. I still need to search the rest of the project for other callers. Nearby locals with poor names, such as `real`, `totalPsTime`, `times` and MainActivity's `tvLeaveCount`, get the same treatment.

The renamed locals must not shadow a field or collide with another local in the same scope. The lambda parameter in the red-bag close handler, `s1`, becomes `secondChoice`, and it sits inside a block that already has `effectType` and `next`. I'll check that nothing else there uses that name. Every string key, threshold and branch stays exactly as it is, including `<= 500`, `<= 10`, the floor of 10 for "cur_day_correct_start_time", and the 3 points added.

Since nothing should change in behaviour, tests should pin the existing behaviour and pass both before and after the renames. A tap within 500 ms of the previous one is dropped, and the timestamp still updates. The hint text reads 2 for bounds at 10 and 15 with 7 solved, and 5 with 9 solved. A marker type of 10 or below passes straight on without the unlock dialog. A rewarded callback adds 3 stamina capped at psMax, and a false callback adds nothing. `resetDailyState` writes the base ps and a day-start count of at least 10.